The slot accessors have misleading names. getImageUrl actually returns the current item's ad platform type, getIconUrl returns its ad id (picked by the first-day rule), and getTitle returns its app id. Callers routing to Anythink, Gdt or TT, building trace info, or initialising the TT SDK read as if they were handling images, icons or titles. This makes the routing and reporting code hard to follow and easy to misuse. The getters should be named for what they return, and every caller should be updated to match, with no change in behaviour.

In AdManager, routing switches on adSlot2.getImageUrl(). That getter returns the current item's ad type, or "" when there is no current item. "1" gives AnythinkAdLoader, "2" gives the Gdt loader and "3" gives TTAdLoader. Anything else is logged with adSlot2.getIconUrl() and gives null. The splash countdown and the bottom-container click both build AdTraceInfo through TTAdLoader.buildRequest, passing getIconUrl as the ad id. In AdSlot, getTitle returns currentItem.getAppId(), getImageUrl returns currentItem.getAdType(), and getIconUrl holds the first-day ad-id choice. So the names describe image, icon and title fields, but the methods return app id, ad type and ad id.

I want getters named for what they return: getAppId, getAdType and getAdId. I am not adding new methods beside the old ones, because keeping aliases would leave two names for the same value and keep the confusion alive. I am renaming the getters in place. The bodies stay the same, including the "" fallback and the first-day rule, so routing and reporting keep the same values. The doc comment in AdManager that mentions getImageUrl needs updating too.

Every caller has to move to the new names. That covers AnythinkAdLoader, GdtSplashLoader (including the SplashAD app-id argument), TTAdLoader's ensureSdkReady calls and codeId, and the BaseAdWrap and NativeAdWrap fields. Further callers probably exist and still need a search. A test should check that routing still maps "1", "2" and "3" to the right loaders and that an empty or unknown type gives null. It should also check that getAdId follows the first-day rule, for example firstDay "" with adId "x" giving "x".